When amending an order's price, the list of prices offered around the current price should stay on valid exchange ticks, including where it crosses a tick-band boundary such as 20.000. An entry that is not a valid tick would be a price the order cannot carry.

The price picker on the order edit screen builds a list of prices around the order's current price by stepping up and down. I suspect it steps with one tick size, probably the one for the starting price's band, so entries past a band edge land off-tick. For an order at 20.50, the entries below 20.000 would then continue in 0.050 steps instead of switching to the finer tick that applies under 20. The fix is to work out the tick from the band that each next price falls into, not once for the whole list. The edge value itself needs care. Stepping down from 20.000 must use the lower band's tick and give 19.980. Stepping up from 20.000 must use the upper band's tick and give 20.050.

I'll check whether the quantity picker or other screens share the same stepping helper, and fix it there too if they do. The test places a buy of 02318 at 20.50, opens the edit screen for order 200001, and opens the price list with 50 as its argument. It then pins items 39, 40 and 41 as 19.980, 20.000 and 20.050. That covers the boundary from both sides, including the three-decimal formatting.